The click handler's big switch is cluttered with throwaway local variables, some with cryptic names like `adda`, `bacaC` or `apacfea`. Each exists only to hold a cast of `target` so that one method can be called on it on the next line. This makes the switch longer and harder to scan, and the odd names suggest a meaning that isn't there. I'd like these single-use cases tidied so each one reads as one obvious action on the target. No click should behave any differently afterwards. The same tidy-up is happening in the sibling dispatcher classes.

The `onClick` switch in ButtonClickHandler casts `target` to a concrete type for each `action` value and then does something with it. For many cases the pattern is two lines. The first declares a local of the target type. The second calls one thing on that local: usually `finish()`, sometimes `onVerified()`, `selectDurationAndDismiss(3)`, `detailView.setVisibility(View.GONE)`, or in the default branch `settingsMenu.show()` on a WebBrowserActivity. The locals are never read again. Their names, such as `adda`, `alsa0`, `bacaC`, `ncma25` and `apacfea`, are unclear and add nothing a reader can use.

I want to fold each of these into a single expression statement. The cast is parenthesised and the call or field access follows it directly, for example `((SettingsActivity) target).finish()`. Java evaluates the cast first and then the member access, so this keeps exactly the same semantics. A wrong type still throws ClassCastException at the same point, and a null target still throws NullPointerException on the member access. Nothing else is evaluated in between, so the order of effects is unchanged.

I am deliberately leaving alone the cases where the cast local is used more than once. Case 1 (`paata0`) and case 3 (`pacaa_a0`) call several methods, and so does the AddAppLockActivity case. The `aacffda.dismissSafely(aacffda.getActivity())` case uses its local twice. Cases 10, 12, 17 and 21 also keep their locals. Inlining the cast there would repeat it or obscure the flow, so a named local is the better choice. The rule I follow is to inline only when the local has exactly one use, on the very next statement. In the default branch I keep the comment about `PopupMenu.show` above the now single line, because it still explains that call.

I also considered renaming the locals to meaningful names instead of removing them. That would still leave two lines where one suffices, and naming a value used once is noise. Another option is collapsing the many `finish()` cases into a shared branch that casts to a common Activity type. The cases have different declared types, though, and folding them would silently change which ClassCastException, if any, a mismatched target produces. That is behaviour I don't want to touch. The switch also has to stay keyed by the same `action` numbers.

The same single-use-local cleanup applies in the sibling classes ClickActionListener, ClickDispatcher and the Kotlin CallbackDispatcher. There, locals like `activity1`, `intent1`, `listener2` and `obj` are inlined in the same way. Where a local is used more than once, as `agreementActivity` is with its `getClass()` null check, it stays. Each file should be checked so that no now-unused import or variable is left behind. Any types that were referenced only through a removed local still appear in their casts, so the imports probably remain needed.

Since this is a behaviour-preserving refactor, tests should pin down the observable effect per action. For the finish cases, clicking with a matching target finishes the activity. For case 9, `onVerified` is invoked. For case 15, the detail view becomes GONE. For case 27, duration 3 is selected. In the default case, the settings menu is shown. A target of the wrong type should still produce ClassCastException, so the casts are not accidentally weakened.